The VOD play screen misbehaves at the end of a list. When a load-more returns no further items, the "no more data" toast appears but the list keeps offering pull-to-load and goes on processing. Separately, building the share link crashes when no default share link is configured and the content URL is missing. Both should be handled cleanly.

In the list callback, when the response brings back nothing and it is not a refresh, the code shows the no_more_data toast and then keeps going through the rest of the handler. Nothing turns off loading more, so the user can keep pulling and trigger the same empty request again. I will call setPullLoadEnable(false) on smartRecycleListener and return right after the toast. That stops load-more and skips the code that follows, which probably had nothing useful to do with an empty page. The refresh path stays unchanged.

In the share-link code, when Variable.SHARE_Default_Link is empty, the code calls this.content_url.contains("?"). If content_url is null, that call throws. I will put a null check ahead of the contains branches and return early, so no share URL is built. I considered a default URL, but none is known to be valid, so bailing out is the honest choice. A test should cover an empty default link with a null content_url and confirm there is no crash. A second test should confirm that an empty load-more result disables further pulling.